Base64Utils.Encode(InputStream) can return an incomplete encoding. It sizes its buffer from available() and reads only once, so data beyond that estimate is silently dropped. Callers need the encoding of the whole stream. Failures, including a null stream, should still return "".

Right now Encode allocates a byte array of inputStream.available() bytes, makes one read call into it, closes the stream, and encodes the result. available() is only an estimate of what can be read without blocking, and a single read can return fewer bytes than requested. For network or buffered streams the output can be truncated, or padded with trailing zero bytes. The stream is also never closed if read throws. I'll read in fixed chunks of 8192 bytes into a ByteArrayOutputStream until read returns -1, then encode out.toByteArray().

Closing moves to a finally block with its own try/catch. That way the stream is closed on both success and failure. It needs a null check, since a null stream throws inside the try and must still produce "". The import for ByteArrayOutputStream is needed too. Tests should cover a stream whose available() reports less than its real length, for example one that returns data in small chunks. The output should match EncodeString applied to the full bytes. Tests should also check that a null stream gives "" and that the stream is closed after the call.